The band-percent indicator works, but its code is hard to read. The lookback length is stored in a field called `m_n1`. The working arrays are called `dData`, `dData2`, `dResult1` and `dResult2`, which say nothing about what they hold. To follow the calculation, a reader has to trace which price column each array comes from. I would like the names to say what each value is: the period, the highs, the lows, the highest high and the lowest low. The indicator's output, its title text and its parameter handling must not change at all.

Today the class keeps the single parameter in `m_n1`. `readParams` sets it from the first entry in `params`, and `initPaint` puts it in the title as the data text followed by the value in brackets. The calculation copies `values[1]` of each unit into `dData` and `values[2]` into `dData2`. It then runs `SeriesMath.highest` and `SeriesMath.lowest` over them to get `dResult1` and `dResult2`. Each output point is 100 times the distance of `values[3]` above the lowest low, divided by the high–low range. Since highest is applied to column 1 and lowest to column 2, I read these as high, low and close. So `dData` and `dData2` are really the highs and the lows, and `dResult1` and `dResult2` are the highest high and the lowest low. The existing comment already says this, but the names don't.

The problem is only readability. The generic names force a reader to cross-check array indices and the comment to see which operand is which. That matters most in the guard, which compares both results against -1E20 and against each other. I will rename `m_n1` to `period`, the input arrays to `highs` and `lows`, and the rolling results to `highest` and `lowest`. I will keep `dResult` as it is, because it really is the result column passed to `setSingleColumn`. I could pull the copying loops into a helper or restructure the guard. I won't, because a pure rename keeps the change easy to check by eye and carries no risk to behaviour.

The edge cases have to stay exactly as they are. An empty data set returns early. A period below 1 returns early. A null result from either rolling function returns early. Where either rolling value is the -1E20 sentinel, the point stays -1E20. Where highest equals lowest and isn't the sentinel, the point is 0, which avoids a division by zero. I have to rename each operand carefully in those two conditions so the logic stays the same, especially the inner check, which tests the lowest value against the sentinel.

`m_n1` is package-private. Before renaming it I need to check that nothing else in the package reads it, such as a sibling indicator or a settings dialog. If something does, that use has to change too. A useful test feeds a short series with known highs, lows and closes through the calculation for a fixed period. It should check the percent values, the 0 result where the range is flat, the -1E20 sentinel in the warm-up region, and a title that still shows the period in brackets.